The parent center can log users in and sync their info, but it has no course features. When a game exits, its quantified learning sheet cannot be uploaded, there is no way to ask which course an app belongs to, and the course rooms (grouped by age range) and the courses in each age range cannot be listed. Parents need this data to follow study progress by course. The course-room and course-list requests must identify the client as Android.

ParentCenterApi is a thin singleton over the retrofit-style ParentCenterApi2. Today it offers only login-related calls such as syncUserInfo, which forwards the JSON user info to api.updateUser. The rest of this feature needs four more endpoints. An upload service posts the quantified sheet when a game exits. An observer stores the current app's course info per package. A storage class keeps course lists keyed by age, and the course room bean reports goal progress. I'm keeping the same pattern: each public method hands its arguments to the matching ParentCenterApi2 method and returns its Observable without change. That leaves subscribeOn and the observers to the callers, as UpdateAbilityService already does.

The course-room list and the per-age course list both need a platform argument. I'm fixing it as a private constant, "2" for Android, so callers don't pass it. uploadCourseInfo takes the serialized UploadCounrseInfoData string, keeping that class's existing spelling, and returns a raw BaseRespBean because the response body is never read. fetchAppCourseInfo returns a list, and the observer takes its first element. ParentCenterApi2 probably needs getSubCourseInfo, getAppCourseInfo, getCourseRoomList and getCourseRoom declared with matching signatures, and that still needs checking. A test should pin that "2" is sent as the platform and that the age and appKey arguments pass through unchanged.